The native-ad loaded callbacks in the Bluetooth screens name their NativeAd parameter inconsistently. One uses ad_mob_native_ad and another uses unifiedNativeAd, a name that suggests a different ad type. The callbacks should share one clear, conventional name so that they read alike and are easier to maintain.

In this activity, onNativeAdLoaded receives its NativeAd as ad_mob_native_ad. It uses that value in two places: to call destroy() when isDestroyed() is true, and to hand it to PopulateAdMobNativeAdView before the NativeAdView goes into frameLayout. The radar activity uses the same snake_case name. The device list activity calls it unifiedNativeAd, which points at a type the code no longer uses. The behaviour is correct. Only the naming is the problem: the same parameter goes by different names, and one of them is misleading.

I'll rename the parameter to nativeAd, which matches the NativeAd type, in every activity that has this callback. The remaining activities probably need the same rename and still need a look. This is a pure rename, so control flow, the destroy-after-destroyed guard and the populate call stay the same. The only thing to verify is that each reference inside the anonymous listener is updated, so that nothing fails to compile. No behavioural test is needed beyond a successful build. An existing ad-loading test would pass unchanged.